The network callbacks in the notice list adapter copy their incoming parameters into extra local variables (a response alias and an error alias) before using them. The copies add nothing: they hold the same values, and in the status callback the copy is not even captured by an inner class. They make these callbacks harder to read and suggest an intent that does not exist. I would like the callbacks to use their parameters directly, with exactly the same behaviour for loading notices, counting totals and reporting load failures.

Right now the status callback's onResult takes a final NoticeStatusResponse result and immediately assigns it to a local named response, then reads response.noticeStatus.lastModified. Both onError methods copy error into a final ApiError apiError only so that the Runnable posted with activity.runOnUiThread can call NetworkManager.getErrorMessage(apiError.exception). The list callback's onResult does the same, copying result into a final response so that the Runnable can iterate response.notices and compare against response.totalCount. These look like leftovers from the rule, in older Java source levels, that an anonymous class may capture only variables declared final.

Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these parameters is reassigned in the method bodies, so the Runnables can refer to result and error directly. I prefer dropping the aliases to marking each parameter final. The status callback's result is already final, and the alias there was never captured at all. Adding final everywhere would keep the noise I am trying to remove. The one thing I still need to confirm is that the project compiles at Java 8 source level or higher. Probably it does, but I will check the build configuration, because the list callback's onResult parameter is not declared final and would otherwise fail to compile once captured.

Behaviour should not change. The same objects are read at the same points, and the threading is untouched: the dialog dismissal and listener.onLoadFailed still run inside the posted Runnable. The totalCount comparison still updates prefs and clears updateTotalCount only when the value differs. There are no edge cases around null, because the aliases never guarded against it. A null result or error fails in the same place either way.

There is no new logic to test. What matters is that existing behaviour is pinned down. One case should feed a NoticeListResponse with a differing totalCount and check that the stored total updates. Another should feed an ApiError and check that onLoadFailed receives the message derived from its exception. If such tests already exist, they should pass unchanged.